On the international flight results page, live price polling stops for good if the user leaves the page and comes back: the search never resumes. Other problems show up too. When the server answers with a failure, the loading dialog stays on screen. Every polling round wipes the user's filter picks (departure area, arrival area, airline, transfer area) back to "不限". The airline sort can race with the UI and show stale or broken results. Starting a "continue reserve" search can also keep state from the previous search. Polling should resume after the page returns, picks should survive each round, and the dialog should close on failure.

The polling works like this. dingshi, a TimeCount1, counts down, and its onFinish starts the next round through getGuoJiFlight(1). onFinish does that only while isFinish is false. onStop sets isFinish to true so nothing runs while the page is hidden. But isFinish is cleared again only in initView and in the data == null branch of onActivityResult. If the user presses Home and comes back, or a round finishes while the page is hidden, isFinish stays true and the loop is dead. I don't want onStop to cancel the timer, and I don't want onFinish to fire a request while the page is hidden. So I'll remember that a round was held back. In onFinish, the branch that skips the request will probably be the else of the isFinish check; it will set a pollPending field. onResume will clear isFinish and, if a round is pending, clear the flag and start dingshi once. The data == null path in onActivityResult already starts a fresh search, so it also clears pollPending to stop a second start from onResume. The ContinueReserve reset in the "d" branch should clear isFinish, pollPending and token as well. Otherwise a new search could start with the old token or stay blocked.

In the response handling, when success is false the code shows customMsg and polling ends there, but Apps.dialog is never dismissed. So the dialog hangs over the page. I'll dismiss it there, guarded against null, to match the guard style in the handler.

getBean rebuilds list3 to list6 from scratch each round with fresh StringBeans, and only "不限" is flagged. Whatever the user picked is lost. The HashSet gives no stable order, so I can't copy flags by position. I'll keep a copy of each old list before clearing it and copy flags across by name with a small static helper. If no picked name survives, for example because an airline disappeared from the results, the helper falls back to flagging index 0, which is "不限". A new list has every flag reset before the copy. On the very first call the old list is empty, so the fallback still leaves "不限" selected, as before. Names that are null are skipped. If getBean throws partway through, the later lists are left as far as they were built, the same as now.

shaixuan5 queues the sList5 copy and sort, and then getPriceTime, on ThreadPoolManager. Meanwhile the adapter and the same lists are touched on the main thread. That is a data race. I could add locking around every list access, but the lists are used all over the filter code, so that would be a much bigger change. Posting both Runnables through handler keeps everything on the main thread. The cost is sorting on the UI thread, which is probably fine for the sizes a results page holds. The comments on the handler and on getPriceTime need updating to say they now run on the main thread.

Some order details need checking. onActivityResult runs before onResume, so clearing pollPending there stops a double start. On first launch onResume runs with pollPending false, so it only clears isFinish, which is harmless. A round that finishes while the page is visible never sets pollPending.

keepFlags is static and package-visible, so a plain unit test can pin it down. It should check that a picked name carries over even when the order changes. It should check that several picks survive, that a vanished pick falls back to index 0 and only that entry, and that null names never match. For the lifecycle, I'd check by hand that stopping the page while the timer runs and then resuming starts exactly one new round.